Scanning a room link that is mistyped, with only one slash after the app scheme, needs a regression check. Such a code should be refused with the usual "Qr code invalide" message, like any other invalid code. Leaving the scanner for another screen within two seconds of that error should close it cleanly, without the scanner coming back on top.

The signed-in jobs test already drives the scanner by handing a ZXing Result straight to the view's ResultHandler and then reading the errorText view. A malformed link such as "com.example.eventapp:/1/location/1" can probably slip past a check that only looks at the prefix or at path segments. Separately, after an invalid code the scanner waits about two seconds before it resumes. If the user navigates away during that window, it may restart the camera or reopen anyway. I want one scenario that pins down both behaviours.

I start by backing out until "Menu" is found, trying at most three times, then open the Scanner and dismiss the notification. The menu has to be open before the result is fed in. That way the tap on "Home" lands right after the error, inside the two-second window, and does not wait on menu animation. The test asserts that the error text equals "Qr code invalide" and is shown. After settling, it asserts that no "scannerView" remains.